When the obstacle wraps back to the right edge of the play screen, the code that picks its new height is hard to follow. The same long bound expressions are written twice in the retry condition. The check should read clearly, and placement must behave exactly as it does today.

Right now, when `obstacleX` passes the left edge, the obstacle resets to `screenWidth`. It then draws `obstacleY` from `Math.abs(random.nextInt() % screenHeight)` and redraws while the value falls outside the gap at `topBars[17]`/`bottomBars[17]`. The lower bound `40 + topBars[17]` and the upper bound `screenHeight - bottomBars[17] - 40 - obstacleImage.getHeight()` each appear twice: once for the range test and once for the guard that stops the loop when the gap is narrower than the obstacle. Both bounds are recomputed on every pass. I'll compute `minY` and `maxY` once, after the reset and before the loop, and write the condition as out-of-range and `minY <= maxY`.

None of the inputs change inside the loop, so hoisting the bounds keeps the behaviour the same, including the narrow-gap case. There the loop runs once and keeps the first draw, and the comment stays with that guard. A test should check that with a wide gap the chosen y lies within [minY, maxY]. It should also check that with minY > maxY the loop still ends after one draw.